The calibration dialog can get stuck. If a channel never triggers, the threshold sweep loops forever and Abort does nothing. If the user declines to pick a results file after a run, or the uptime check fails, the start button never returns to "Initiate" and the progress indicator stays busy. A Download can also leave the progress indicator running, and a failure to fetch calibration data is only printed to the console. Every run should end cleanly: Abort stops a sweep, a cancelled save ends the run, progress always finishes, and errors appear in the status bar.

The threshold sweep has three do/while loops. Each sets the DAC through calib.setDCV and reads ComparatorCore.getPhysicalData until the masked bit changes. None of them checks doAbort. If the comparator never flips, which happens with a dead channel or a threshold beyond any input, the loop never exits and the Abort button has no effect. doAbort is also a plain boolean. It is written on the EDT and read on the worker thread, so the worker may never see the change. I'll make it volatile. At the top of each loop body I'll check it and throw IOException("Aborted by user"). The sweep already declares IOException, and the caller's existing abort handling probably shows that same message. Reusing that path beats adding a separate cancel route.

The uptime SwingWorker calls doInitiate() inside a try. Its InterruptedException and ExecutionException handlers only print the stack trace and post a status warning. After an error, the button still reads Abort or stays selected, and progress never finishes. I'll return right after doInitiate() on success. Below the catches, I'll call progressFinish and reset the button: INIT_TOOLTIP as the tooltip, text "Initiate", not selected. That reset is only reached on failure.

The results-file step loops while f == null. When the chooser isn't approved, nothing leaves the loop, so declining to save probably just brings the chooser back and the run never ends. I'll add an else branch for the non-approved result. It finishes progress, resets the button the same way and returns. In Download, only the overwrite prompt's CANCEL_OPTION case called progressFinish. The normal write and the IOException path left progress running. I'll move progressFinish into a finally on that try so every exit ends it. I still need to check that the CANCEL_OPTION return sits inside that try, so the finally also covers it.

Elsewhere, the ExecutionException from fetching calibration data only calls printStackTrace. I'll also send it to sfpCalls.statusWarning with PlatformCore.getMessage(e), matching the other handlers. The button reset is now repeated in a few places. It could become a helper, but that is optional, and I'd rather keep this change focused.

Tests should pin down several things, and each needs a "wait until idle" check: start button reads "Initiate", no chooser showing, sfp not in progress. First, cancel the Download chooser and confirm the dialog goes idle, then do a real Download and confirm the same. Second, finish a calibration, cancel the results chooser and confirm the run ends. Third, keep one channel's raw DAC pushed past any input from a background thread so the sweep can't complete. Then press Abort during the sweep and confirm the "Aborted by user" dialog appears and the run ends instead of hanging.